The parser in class c_2 that turns a packed character sequence into a flat map of names to b_2 entries is hard to read. Its Joiner field and two different private helpers are all named "a", and the string-reversing helper is called "b". The b_2 enum's two char fields are also named "a" and "b". Anyone following the recursive parse has to keep working out which "a" is meant. I want these internals to have descriptive names while the parsing behaviour and every accessor other code calls stay exactly as they are.

Right now c_2 has a static Joiner called a, a recursive method a(List, CharSequence, int, Builder), and a method b that reverses a CharSequence. The parse loop calls a(...) to consume one node, and inside that method a.join(segments) builds the name. Java allows a field and a method to share a name, so this compiles, but it reads badly. The local holding the joined result is called nextSegment, even though it is the full name being recorded in outputBuilder, not a segment. In b_2, the private fields a and b hold the marker and terminator characters that the constructor parameters already name.

This is purely a rename. I'll call the joiner JOINER, since it is a constant. The recursive method becomes parseNode, which matches its comment about parsing one node and returning the number of characters consumed. The helper becomes reverse, and the local becomes name. In b_2, the fields become marker and terminator. I'm leaving the package-private accessors a() and b(), the static b_2.a(state) lookup, and the class names themselves untouched. Other code probably calls those, and renaming them would ripple outward for little gain. The private members are only referenced inside their own files, so nothing else has to move.

Both recursive call sites must be updated: the top-level loop and the child loop that runs while the state is not '?' or ','. Nothing about the logic changes. Segments are still reversed and added at the front, empty names are still skipped, and the terminator check is unchanged. Existing tests should pass as they are. The one worth keeping explicit is the documented example, where "ab&dc??" yields "cdba" as REGISTRY, which pins down the reverse-and-prepend ordering.